The inventory repository interface has drifted from its implementation and callers. The home data is a plain value that screens cannot observe. The upload method takes a parameter type whose meaning is unclear. Several method names and parameter lists no longer match what the implementation overrides or what view models such as the inventory summary screen call. The contract should describe the real operations, with meaningful parameter names and observable home data, so the module compiles and reads clearly.

Today the interface exposes `homeData` as a plain `HomeData`, which nobody can observe. The implementation already overrides a nullable `getHomeData()` backed by `homeModel`, and that function has no counterpart in the interface. I'll add an observable home `LiveData` alongside `getHomeData()`. Returning null before the state provider sets its first value is an edge case callers must handle. `uploadFile` takes a parameter of type `s4.c0.c`, which is unclear. What it should take is `okhttp3.MultipartBody.Part`, the form the data source's `uploadImage` uses. The other signatures use vague names like `token`, `supportedFiles` and `gallery`, and their parameter lists don't match the overrides. I'll rename to `apiKey` and use the real field names: `inventoryNo`, `inventoryStatusNo`, `employeeNo`, `date`, `remarks`, `inventoryID`, `inventoryName`, `description` and `mediaID`. Those are the names the server fields use.

`loadStorage` becomes `checkStorage`. The image-carrying create and update variants become overloads of `createInventory` and `updateInventory`, told apart by their parameter lists. I prefer overloads to a second set of names because the server has a single create and update endpoint each, taking a media list. The implementation's override names must follow, and the callers of `loadStorage`, `createInventoryWithImages` and `updateInventoryWithImages` probably need updating too. Which data-source call each repository method delegates to also still needs a look. A test should check that each repository method forwards its arguments, in order, to the matching data-source call, and that `getHomeData()` is null before the first value arrives.